The Drive backup helper has accumulated noise. When looking up a folder by name, it assigns the found file's id twice. The restore path is littered with redundant non-null assertions on a constructor-injected Drive service and on a local variable that is already known to be set. This is a cleanup only: the code should read clearly and produce compiler warnings only where they are meaningful, with no change to behaviour.

In the folder lookup, when `result.files` is non-empty, `gFile.id` is set from the first result, then `gFile.name`, then `gFile.id` again from the same element. The second assignment is a copy-paste leftover, so I drop it. In the restore function, `mDriveService` is a non-nullable constructor property of type `Drive`, so `mDriveService!!` is pointless and triggers a warning. `recentFile` is a nullable local. The log line `recentFile!!.id` already asserts it, so the compiler smart-casts it to non-null for the statements that follow. That includes the `executeMediaAndDownloadTo` call, the second Crashlytics log and the returned `Pair`. Inside the selection loop, `recentFile == null ||` short-circuits, so the right-hand comparison already sees a non-null value.

I keep the one `!!` on the first log line rather than adding a separate null check. That way the behaviour stays exactly as it is: a null `recentFile` would still throw at the same point. Smart casts only hold for locals that aren't captured and reassigned in a lambda, which is probably the case here, and the compiler will confirm it. The selection rule stays untouched: a strictly greater `createdTime` wins, and ties keep the earlier-listed file. No tests need to change. Existing restore and folder-lookup tests, if there are any, should still pass unchanged.